The file chooser UI interface gives callers no way to reach the tool bar actions (home, new folder, list view, details view), the current view type, the directory selector's roots, the file pane, or the details panel. Code that drives or styles the file chooser needs them, so the interface should expose them.

Today FileChooserUi offers getSelectedFiles and a JVM-independent context delegate, but nothing about the chooser's tool bar or panes. Code outside the UI class that wants to style or trigger the new-folder, list-view or details-view actions, or find the file pane and details panel, probably has to reach into implementation internals. The clean fix is to declare accessors on the interface: isHomeActionVisible, getNewFolderAction, getListViewAction, getDetailsViewAction, getViewType (0 for list, 1 for details), getRoots, getFilePane, getDetailsPanel, plus setStyleFlag for the file pane's style switch.

Every implementor of FileChooserUi now has to provide these methods, so the implementing classes still need a look and must be updated together. A test should check that getViewType follows switches between the list and details views, and that the returned actions are the ones the tool bar uses.